Several names in UnityBridge say the wrong thing about what they hold. The certificate digest helper stores a Base64 string in a variable called hexString, and a comment has to warn readers about that. Single-letter or numbered names such as c, s, o and intent1 say nothing at all. launchNativeView calls its argument viewName, although callers pass a package name. These names should describe what the values actually are, so the bridge is easier to read and maintain. Nothing callers see should change: not the public method names, not their signatures, and not their behavior.

The digest helper parses an X509Certificate into a variable named c. It takes a SHA-1 digest of the encoded certificate into a byte array named publicKey, which is wrong because it is a digest, not a key. It then Base64-encodes that with NO_WRAP into hexString. The existing comment admits the name is misleading: the result is a 28-character Base64 string, not 40 hex digits. I will rename these to certificate, digest and sha1. The comment can then drop its "despite the variable name" apology and keep only the useful point about the encoding and the 28-character length. In the update path, intent1 is the Play Store intent built by ShareIntentFactory.createStoreIntent, so storeIntent says what it is. The empty onEvent and trackEvent stubs take eventName instead of s and o.

launchNativeView is the one rename that needs checking. Its caller in the activity, statue_openApp, hands over a package name. It sits right next to isAppInstalled(packageName). So viewName probably misstates what DeviceUtils.launchNativeView expects, and I will still confirm that method treats the argument as a package. I am renaming instead of adding wrappers or overloads. Java parameter and local names never reach callers, and the Unity side reaches these static methods by method name and JNI signature. So no call site, C# binding or reflection lookup needs to change. The same kind of cleanup is happening in the activity's statue_* methods and in ShareUtils, so naming stays consistent across the bridge layer. I am deliberately leaving the logic alone, including the existing null handling and exception paths, so this stays purely a readability change.

A test should show that behavior is identical. For a known certificate, the digest helper still returns the same 28-character Base64 string with no line breaks. launchNativeView still passes its argument through unchanged on the UI thread. The store-intent branch still starts an activity only when createStoreIntent returns non-null.